CommonModel still gets its application context from the old `core.app.App` singleton. The merchant app now uses its own application class for this, and the other models have already moved or are moving to it. This model should use the same application instance as the rest, so that uploads keep working and nothing still depends on the old App class.

CommonModel gets its Context from `App.getInstance().applicationContext` in three places. Two are in the upload path that builds a `ProgressRequestBody` and resolves the part's file name through `fileName(uri, ...)`. The third is in `buildFormPart`. Sibling models such as CustomerModel, QrCodeModel and MerchantModel are being pointed at `com.lorneno.merchant.AppDroid`, so CommonModel is the one still referencing the old class. I swap the import for `AppDroid` and call `AppDroid.getInstance().applicationContext` at each site. The call shape stays `getInstance()`, which matches what CustomerModel and QrCodeModel use. MerchantModel uses `sInstance` instead, but I keep to the accessor form this file already has.

The `ProgressListener` and `ProgressRequestBody` imports already come from `core.app.network.request.progress`, so they stay as they are. Behaviour should not change. The multipart field stays "file". The file-name fallback stays the same. `buildFormPart` still ignores its progress argument. I am not fixing that here, because it is a separate question. Any remaining reference to the old `App` elsewhere still needs a look.

The check is that the file compiles without the old import, and that an upload through CommonModel still produces a part named "file" with the uri-derived name.